The data classes reference a null-safe equality helper under different, inconsistent package names (util, intrinsics, runtime). In AlbumStatDto, both `equals` and the serializer's default-skipping checks call `util.NullSafeEquals.areEqual`. These references make the module fragile to build and confusing to read. I want every one of these comparisons to go through the single standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, with no change in behaviour. Equality results and serialized output must stay exactly as they are, including how null fields compare and which empty-string fields are left out.

In AlbumStatDto, the `equals` override compares `id`, `title`, `slug`, `artistName` and `coverImageUrl` through `util.NullSafeEquals.areEqual`. It compares `seconds` and the remaining fields directly. The serializer writes each of the first four string elements only when `compositeEncoder.C(desc)` returns true or when the value differs from `""`, using the same helper. In the other data classes, such as TrackDto, RecentPlayedEntity, TrackEntity and AlbumEntity, the same helper is imported from `intrinsics` or `runtime` instead of `util`. That is the real problem: one concept under three unclear package names. These classes already depend on the Kotlin runtime through kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious single target.

I could introduce a project-local equality utility and point everything at it. But that adds another name to maintain when the standard one already exists and carries the semantics these call sites expect. I could also rewrite the checks with `java.util.Objects.equals`. That would work, but it would leave these files in a different style from whatever else in the project already uses `Intrinsics`. Using `Intrinsics.areEqual` keeps each call site a one-token swap.

The semantics I need to preserve are null-safety. Two nulls compare equal, one null compares unequal, and otherwise `equals` is delegated. The comment in `equals` relies on this for `coverImageUrl`. In the serializer, comparing against `""` must still treat null or non-empty values as "differs from the default", so the element gets written. AlbumStatDto uses fully qualified names inline, so it needs no import change. The other classes import the helper, so their import lines change too. I still need to search the whole project for any remaining `NullSafeEquals` references in files I have not touched, and check whether any of those packages become unused.

Tests should pin down several things. Two AlbumStatDto instances with identical fields and both `coverImageUrl` null are equal. A null versus a non-null `coverImageUrl` makes them unequal. Changing `seconds` breaks equality. Serializing an instance whose `id`, `title`, `slug` and `artistName` are empty omits those elements when the encoder does not force defaults. Serializing with non-empty values includes them. A decode of the output reproduces the original object. The same equality checks are worth repeating for TrackDto, including the `isLiked` field, and for the entity classes.